The class NetworkUtils2 is hard to read because of meaningless local names. Exception variables are called e2 and e3 even where no other e exists. The IP formatting helper uses i, i2, i3, append and append2, which hide what each value stands for. The names should say what they hold, so the code can be reviewed and maintained. Behaviour must stay exactly the same.

The reflection loop catches IllegalAccessException as e2 and InvocationTargetException as e3. The catch around getActiveNetworkInfo also uses e2. No e is in scope at any of these spots, so the numbers only mislead. Each catch block has its own scope, so both catches in the loop can simply use e. In ipToString, the int parameter is the packed address from wifiInfo.getIpAddress(). Each step masks the low byte with 255 and shifts right by 8. So i is the whole address, i2 is what is left after dropping the first octet, and i3 after dropping two. The builders are the partial string after the first and the second octet.

I'll rename them to ip, upperThreeBytes, upperTwoBytes, withFirstOctet and withSecondOctet. That keeps the same chained structure and keeps every operation and its order. I could have rewritten the helper as one loop or used a formatter, but that would be more than a rename and would need careful checking of the arithmetic shift on negative values. Keeping the expressions the same avoids that risk. These are all locals or parameters of a private method, so no callers change. A test could pin ipToString's output for a few packed values, including one with the high bit set. This would confirm the fourth octet still comes out of (x >> 8) & 255.